The cart screen no longer compiles against the updated product and list-item models. Their boolean flags now carry an "is" prefix, the product price can be null, the counter can no longer be assigned as a plain property, and one `when` statement is now rejected as not exhaustive. The cart needs to build again and behave exactly as before.

Today the fragment uses the old model surface. When an item is added that is already in the cart, it bumps `product.counter = product.count + 1`. It builds the line price from `product.price.toBigDecimal()`, which for a packet product is first multiplied by `multiple` and then by `count`. It also sets `data.wishlist`, `data.horizontal` and `data.myProduct` on wishlist rows. With the reworked models these accessors are `isWishlist`, `isHorizontal` and `isMyProduct`, and the counter is set through `setCounter`. `price` is nullable, so `rawPrice` becomes nullable too, because it holds `product.price` when the product is not a packet. The `when` near the store-name assignment also probably has to be exhaustive now, so it needs an empty `else` branch.

For the nullable price I could default to "0" with an elvis operator, but that would quietly undercount totals when data is bad. Using `!!` keeps the old assumption that a cart product always has a price, and it fails loudly if that breaks. `rawPrice` needs the same treatment. The other screens that touch these models need the same renames and null handling, and I should check them. Tests should pin down three things. Adding an existing product raises its count by one. The total for a packet is price × multiple × count. Wishlist rows get both flags set, and `isMyProduct` is true only when the store id matches the user's store.